The status screen's view fields have names that have nothing to do with what they show. The field bound to the article number is called a serial number. The battery voltage field is called a build status. Temperatures sit in write and read counters, IMEI and IMSI in hardware-ID and manufacturer fields, and the self-test result in a title. Anyone reading or changing the screen has to trace every binding to learn what a field holds, and that makes mistakes easy. The fields should be named after the data and bindings they carry, and the screen must behave exactly as it does now.

Right now the activity declares about thirty TextView fields and assigns each one in onCreate from a binding whose name is descriptive, such as articleNumberTextView, batteryVoltageTextView, nb1Imei, nb1Rsrp, lastUploadSessionId and rxModeStatus. updateDeviceInfo then fills them from DeviceStatus or StatusRecord getters. The bindings and getters agree with each other. Only the Java field names in between are wrong: serialNumberView, buildStatusView, writeCountView, lengthView, keyView, pageSizeView, errorView, rawValueView, titleView and so on. They look like leftovers of some other screen, and they make the code read as if voltage goes into a build status or RSSI into a key.

I check each pair before renaming, and every one is consistent. batteryView is bound to nb1SignalBand and gets getBand(). lengthView is bound to nb1Operator and gets getOperator(). keyView is bound to nb1Rssi and gets getRssi(). So no value is landing in the wrong widget, and the fix is purely a rename. I take each new name from the binding it is assigned from, which is the one name the layout already defines. That gives articleNumberView, batteryVoltageView, temperatureView, min and max temperature, imeiView, imsiView, operatorView, cellIdView, signalBandView, eclView, ipAddressView, modemRevisionView, rssi, rsrp and rsrq views, the upload session, duration, size, packets and time views, rxModeView, rslLevelView, runTimeView and selfTestView. Fields that already read correctly stay as they are: firmwareVersionView, deviceTimeView, iccidView, strengthView, statusCodeView and timeView.

I considered dropping the fields and using binding members directly. That is a bigger edit, though, and it touches every line that sets a colour or an error. Keeping the fields with honest names preserves the structure, and the rename can be checked mechanically. One subtle use needs care. Several places reset a colour with serialNumberView.getTextColors() as the reference for "unmarked" text: the self-test view, the signal strength view and the status code view. These must keep pointing at the same widget, which is now articleNumberView, or the reset colour would silently change.

I also rename the local read to deviceTimeMillis in the clock branch, because read tells nothing. I keep the expression itself, System.currentTimeMillis() - info.getUnixtime(), along with its comparison against 946684800000L, so the behaviour stays identical. Whether that subtraction really gives the device time in milliseconds still needs a separate look, since the new name implies something the arithmetic may not deliver. The same applies to strengthView being set twice in a row, which I leave for a separate change rather than mixing it into a rename.

Every field is private and used only inside this activity. Other files should therefore be unaffected, though I will search the project for the old names in case something reaches in by reflection or sits in a comment. The StatusRecord branch with rxMode, rslLevel and runTime follows the same pattern and gets renamed along with the rest.

For testing, the screen must render identically. A UI test that feeds a known DeviceStatus should confirm that each binding shows its matching value: voltage in batteryVoltageTextView, IMEI in nb1Imei, RSSI in nb1Rssi, session ID in lastUploadSessionId. It should also confirm that the red/bold marking and the reset to the article number's text colours still apply for a failed and then a passing self-test, a non-good battery state, and a bad upload status.